ProxyConnectCoroutine still uses opaque names in places. Both constructors take a parameter called obj, even though one stores it as the receiver and the other as the payload. Inside invokeSuspend, the flag that records whether this job won the empty activeJob slot is called z. Readers have to trace each assignment to learn what these values mean. The parameter and local names should say what they hold, and behaviour should not change at all.

The two-argument-plus-payload constructor assigns its first argument, obj, to this.receiver. The shorter constructor assigns obj to this.payload. In invokeSuspend, a boolean z starts false. It is set true only when activeJob.compareAndSet(null, job) succeeds, and it is returned after the retry loop that continues while the slot reads null. These are purely naming problems, so I will rename obj to receiver or payload to match the field each constructor writes, and rename z to claimed. A fuller restructure, such as returning the compareAndSet result directly, would touch control flow around the continue branch. That is not what is wanted here, so I am keeping the logic exactly as it is.

Renaming a parameter does not affect callers, because Java passes arguments by position. Constructor signatures, field names and the caseId dispatch all stay the same. Sibling files are getting the same treatment. ItemRemover, constraintsWithMaxes, bitsForSize and maxConstraintForSize get renamed parameters and locals. coerceConstraintsToMax becomes coerceTextRangeToMax, and ComposeHelpersTest follows that rename. No new test is needed for this file. Existing tests of the coroutine should pass unchanged, which confirms the edit is behaviour-neutral.